The VOD switch-line tips bar still calls the old `com.misadex` shortcut helpers for dp conversion and for showing and hiding views. The rest of the player UI is moving to the shared utility names for display conversion and visibility, and the old shortcuts are going away. This view needs to follow the same convention so the module keeps building once they are gone.

Its behaviour must not change. It keeps its 15 dp side padding, its auto-hide, and the "催一下" button that only the no-best-line tip shows. The same tips should still appear with the same timing.

Right now `VodSwitchLineTips` imports `com.misadex.dp` and `com.misadex.visible`. It uses `15.dp()` for the left and right padding in `init`. It calls `visible(...)` on itself and on `tipButton` in every path: `init`, `show`, `hide`, the button's click listener, each `showXxx` method, and the `autoHideRunnable` body. The sibling views are already being moved over. `VodSwitchLineErrorView` switches to `setVisible`, and the line and speed dialogs already import `DisplayUtil`. Leaving this view on the old helpers would make it the one holdout that breaks when they go.

The fix is to swap the imports for `com.misadex.DisplayUtil` and `com.misadex.setVisible`. Padding becomes `DisplayUtil.dipToPx(15f)` on both sides, and every `visible(x)` call becomes `setVisible(x)`. I could add a local `dp` extension to keep call sites short. I'm not doing that because it would bring back exactly the private shortcut the project is dropping. Calling the shared utility keeps one conversion path across the views.

I need to check that `setVisible(false)` hides the view the same way `visible(false)` did, whether that is `GONE` or `INVISIBLE`. The bar's layout footprint in the player, and `tipButton`'s space in the horizontal row, depend on it. I also need to check that `dipToPx` takes a float and returns an Int that `setPadding` accepts, with the same rounding as before. The other logic must stay as it is:
- `show` still clears any pending `autoHideRunnable` before rescheduling it, so each new tip gets its full delay.
- `hide` still removes the callback.
- The button's click listener still hides the bar and leaves the posted runnable in place, which later just re-applies the hidden state.
- `onDetachedFromWindow` should keep whatever cleanup it already does.

A test should confirm that after `init` the view is hidden and has 15 dp horizontal padding. `showNoBestLine` should make `tipButton` visible with "催一下", and the other four show methods should hide it. Clicking the button should hide the bar and show the toast. `hide` should cancel the auto-hide, so a later tick does nothing. A second `show` before the delay ends should restart the timer and not inherit the first one.